Loading the message list in a neighbor conversation breaks for users who have no stored password, for example accounts signed in by weiid. The request should send whichever credential the user has, the same way deleting a conversation already does, so those users can see their messages.

Right now the message-list request always puts "password" built from PasswordUtil.encode(preferences.getPassword()), and the comment notes it skips the weiid fallback that deleteConversation uses. When getPassword() returns null, that call gets a null input. Depending on how PasswordUtil.encode treats null, it probably either throws or sends a useless password value, and the server cannot identify the user. Weiid-only accounts then get no message list.

I'll follow the same pattern as deleteConversation. If a password is stored, I send the encoded password as before. Otherwise, if getWeiId() is non-null, I send "weiid". If both are null, neither parameter goes out and my_snsid is sent alone, which at least avoids encoding null. Pulling this into a shared helper would be tidier, but I'm keeping the change local and updating the comment. A test should check the three cases: password present, weiid only, and neither.